The download service builds its install and retry notification PendingIntents with a bare number, 268435456, as the flags argument. The same number appears elsewhere in the app with a different meaning, as an Intent launch flag, so a reader cannot tell what these notifications are meant to do. Along with the other raw flag and toast literals in the app, these should be written in a form that states their intent. Notification behaviour must stay exactly the same.

In DownloadApkService, the success path builds installPendingIntent through PendingIntent.getActivity with request code 0. The failure path builds retryPendingIntent through PendingIntent.getBroadcast with request code 1 and the "DOWNLOAD_RETRY" action. Both pass 268435456 as flags. In UpgradeActivity and SFPassActivity that same number goes to Intent.setFlags, where it means FLAG_ACTIVITY_NEW_TASK. Here it is the PendingIntent flags parameter, where the bit means FLAG_CANCEL_CURRENT: any earlier matching PendingIntent is cancelled and a fresh one is made. For the install intent that matters, because the extras have to reflect the current upgrade.

The fix is to use PendingIntent.FLAG_CANCEL_CURRENT. Intent.FLAG_ACTIVITY_NEW_TASK has the same numeric value, and picking it because the other files use it would be easy, but it would describe the wrong thing. The constant has to match the API that receives it. Because the value does not change, the request codes, actions and notifier calls stay as they are, and nothing about runtime behaviour changes. The same cleanup applies to the other files: the Intent flags, the BROUGHT_TO_FRONT check in SplashActivity, Paint.ANTI_ALIAS_FLAG in ViewfinderView, and Toast.LENGTH_SHORT. A test only needs to check that FLAG_CANCEL_CURRENT equals the old literal and that the success and retry notifications still fire their intents.